The login handler labels the four strings it forwards to `roleLoginAsync` as role name, role id, server id and zone id. That order and naming likely do not match what callers pass or what the login call expects, which is probably server id, server name, role id and role name. I want the names and field order to read correctly, so nobody mixes up the arguments, while the message handling stays exactly the same.

Today `LoginHandler` takes four anonymous strings (`str` to `str4`) and stores them as `roleName`, `roleId`, `serverId` and `zoneId`. When a message with `what == 0` arrives, it wraps the `LycheeAttributionInfo` in `AttributionParams`. It then passes the four fields, in that same order, to `userPaymentInterface.roleLoginAsync`. Positionally, the first constructor argument always lands in the first slot of the call, so the data flow is fine. Only the labels mislead. Most likely the caller and `roleLoginAsync` treat these as server id, server name, role id and role name, with "zone" really being a server name. I still need to confirm this against the caller and the interface's parameter names.

I'll rename the constructor parameters and fields to `serverId`, `serverName`, `roleId` and `roleName`, and keep their positions. Every argument then still reaches the same slot, and no caller has to change. Reordering the values themselves would silently swap data, so I avoid that. The rest of the handler stays as it is: other `what` values do nothing, and exceptions are swallowed. A test should check that a `what == 0` message forwards the constructor's four strings in order, plus the wrapped attribution, and that other `what` values make no call.